The order detail screen filters pay progress events by a bare literal, 53, like several other screens that compare against their own bare filter codes. These magic numbers are hard to read and easy to get out of sync with the code that posts events. Each screen should refer to its filter code by a meaningful shared name instead.

Right now OrderDetailActivity's pay progress handler returns early unless event.getFilterCode() equals 53, and the only hint about what 53 means is a comment. The same habit shows up elsewhere: ReceiveAddressActivity checks 39, ShopMainActivity checks 37, and ConfirmOrderActivity checks 40 and 51. Whoever posts a DetailPayProgressEvent has to use the same raw number, so a typo on either side silently drops the event.

I will compare against a named constant from EventAlias, CODE_PAY_BY_ORDER_DETAIL, and import it. The constant's value has to stay exactly 53, so the early return and everything after it behave as before. Keeping these codes together in one alias holder, rather than as private constants per activity, lets senders and receivers share one definition. The senders should probably switch to the constant too, but I still need to look at them. A test should show that an event with this code still reaches the payResult handling and that any other code still returns early.